In the note-reading and note-writing helpers, local variables have meaningless names such as file1 and str. They make the file and read loops harder to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The write path in NoteUtils makes the directory if needed, builds a File for filePath plus "/" plus fileName and creates it when it is missing. That object is called file1, which only says it is the second File next to the directory's file. I'll call it noteFile. The read path loops over readLine into a String named str and appends "\r\n" to each line before adding it to the list. Calling it line matches what readLine returns and makes the existing comment about stripped terminators read naturally. This fits the same kind of cleanup elsewhere in the project, such as str to line in the CSV reader and in1 to in for the channel copy.

These are pure local renames. Types, conditions, the FileWriter call and the stream close order all stay as they are. I must make sure the new names don't shadow or clash with anything in the enclosing scope. The outer directory variable is file, so noteFile is distinct. No test logic changes. A round-trip test of writing a note and reading it back line by line should pass unchanged.